Throughout the codebase, F9RuntimeException is thrown with bare numeric error codes such as 500L, 401L, 4L and -1L. A reader cannot tell what these numbers mean, and they are easy to get wrong. The codes should be referenced by meaningful names so intent is clear, without changing which numeric code callers receive.

In DataSourceProvider, the query factory accessor wraps any exception from queryFactory.getObject() in an F9RuntimeException built with the literal 500L. Other classes do the same with 401L, 4L, 400L, 2003L and -1L. The meaning is usually clear only from nearby log messages. F9ExceptionCodes already offers the f9RuntimeException helper, so that class is the natural place for named codes. I plan to reference F9ExceptionCodes.INTERNAL_SERVER_ERROR here and import the class. I will not keep the literal with a comment or add a local constant, because the point is one shared vocabulary.

The risk is semantic drift. INTERNAL_SERVER_ERROR must resolve to exactly 500, and the names used elsewhere must match too: INTERNAL_ERROR for -1, INVALID_PARAMETER_VALUE for 4, INVALID_CREDENTIALS for 401. I still need to check that those constants exist with those values. A test should assert that the wrapped exception still carries code 500 and keeps the original cause.